The daily stress-trigger loader for the SelveLin screen fetches its message texts by raw integer resource IDs. These cover the over-sleep, low-sleep and low-steps trigger messages and their suggestions. Such literal numbers say nothing about which string they mean. They also break silently whenever resource IDs are regenerated, so the screen can show the wrong text or crash at runtime. The loader should look up these strings through the app's own generated resource references, by name. That keeps the messages tied to the intended strings and lets the compiler catch a missing resource.

Right now `SelveLinDataLoader` builds three kinds of stress trigger, each with a message and a suggestion, by calling `fragment.mContext.getString` with hard-coded integers. The over-sleep case formats hours and minutes from `selectedGoalId` using `/ 60` and `% 60`, and the low-sleep case does the same. The low-steps case formats the current step count and a suggestion built from `6000 - currentStep`. Those integers are build-time resource IDs frozen into source. Nothing guarantees they still point at these strings after resources change, and a reader cannot tell which text each one is.

The fix is to replace each literal with a named `R.string` reference from the app's own package, `com.brivotra.android.milestone.R`. The names need to describe their role: a format and a suggestion for over-sleep, low sleep and low steps. I need to check that those string entries exist in the resources under the names I pick. Their placeholders must also match the arguments: two integers for the sleep formats, one for the step format, and one for the step suggestion. The sleep suggestions take none. I considered keeping the numbers and adding comments, but that leaves the same fragility, and a comment can drift from the ID just as easily.

The arguments, the trigger items and the `updateDailyStamp` calls stay exactly as they are. This is only about which resource is resolved. One edge case is that `getString` with format args will throw if a string's placeholders don't match. So the argument counts and types in the XML matter more than the names do.

The same literal-ID pattern appears in sibling code, and I'll convert those at the same time with the same import. That covers the screen-time trigger, the profile loader's gender and job fallbacks, the subtask toast, the chip colors, the layout and title in the anxiety factor fragment, and the setting screen's URL, navigation action and placeholder drawable. `SelveLinResultCallback` currently imports `R` from an unrelated third-party adapter package. It should use the app's `R` instead, because the bottom-sheet style and the "saved" toast have to resolve against our resources.

For testing, a Robolectric or instrumented check should feed the loader a sleep value above the over-sleep threshold and one below the low-sleep threshold. It should then assert that the produced `SelveLinStressTriggerItem` messages contain the expected hour and minute values and the expected suggestion text. A low step count should give a suggestion that includes the remaining steps up to 6000. Those checks pin down both the resource resolution and the placeholder formatting.